The user profile screen, along with several sibling screens, types its dialog button handlers against `c.a.a.f_2` and `c.a.a.b_2`. It is unclear what these names refer to, and they are hard to read. The profile screen also calls profile, contact-edit and user-store methods under names that probably no longer match what those collaborators expose. The screen should build against the Material Dialogs `MaterialDialog`/`DialogAction` types and the collaborators' current method names. Every dialog, retry, logout and notification flow must behave exactly as it does now.

The activity builds many error and confirmation dialogs. Each button callback is a private method with a `(dialog, which)` tail, for example `retryRefresh`, `logoutOnCancel`, `retryLoad`, `onErrorDismissed`, `onRemoveEmailConfirmed`, `onLogoutConfirmed`, and the retry and revert helpers in the push-notification flows. Each is typed as `(f_2, b_2)` from `c.a.a`. None of these methods reads the dialog or action argument. They only re-run a request, call `logout()`, flip a switch back, or finish the screen. So the parameter types matter only to make the lambdas and method references line up with the dialog library's callback interface.

The fix for the types is to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and use them in every one of those signatures. I don't want a local alias or wrapper type. The callers pass lambdas such as `(dialog, which) -> retryCheck(...)` and method references such as `this::reloadDocuments`. These only resolve if the parameter types match the library's button-callback interface, and the real library types are what that interface declares. The same import swap and signature edit has to happen in the sibling screens that use the same pattern: signing, signatures, impersonation token entry, agent order, PIN entry, contact-code entry, policy add and login history. Otherwise the build breaks there too.

Alongside this, the profile screen calls several collaborator methods under names I need to move to the current ones. `ProfileCallback.onProfileLoaded` becomes `onProfile`. `AdEditContactsActivity.createIntent` becomes `newIntent` for both the email and the phone edit. On `userDataStore`, `savePushNotificationsEnabled` becomes `setPushNotificationsSettingsEnabled2` and `saveDevicePushNotificationId` becomes `setDevicePushNotificationId2`. The `2` suffix is odd. I'll keep it because that is probably what the store exposes, but it is worth a look to confirm there isn't a non-suffixed variant with different semantics. In the other screens, `findFirstInvalidField(...).isValid()` becomes `getValid()`, and the login-history callback override becomes `onLoaded`.

Ordering has to stay exactly as it is. In the push registration success path, the token and the enabled flag are stored only after `onDone`, so that a later enable skips registration. When leaving the screen, saving still happens only when `!loading && subscribedNotificationIds != null`. That keeps an unbound switch state and a null subscription set from being written. In the per-type revert path, the tag is set before `setChecked` and cleared afterwards, and that stays too. The profile-callback branch still fires only when both `profileResponse` and `profileCallback` are non-null. If `profileResponse` is null, it falls through to `showErrorWithCancel`.

I'm also adding a package-private static `checkEcommunicationChangeFor(activity, button, isChecked)` that forwards to the private `checkEcommunicationChange`. Same-package code, most likely a test, can then drive the e-communication toggle logic without going through the listener built by `createEcommunicationListener`. The existing lambda listener stays as it is.

Tests should check the following. Each dialog button still triggers the right action: retry reloads or refreshes, cancel logs out, and error dismissal finishes with a slide-bottom transition. Enabling push stores the device id and the enabled flag only on success. A failed enable reverts the switch to the opposite of the requested state. Exiting before the profile has loaded writes nothing to the user store. Through the new static entry point, turning e-communication off should go through the email-removal confirmation, whose confirm action calls `updateEcommunication(button, false)`. The exact branching in `checkEcommunicationChange` still needs a look when I write that test.